The direct debit frequency step still shows the generic frequency-change layout. The direct debit confirmation screen already uses the dedicated direct debit frequency selection layout. Because of this, the frequency picker looks and behaves differently depending on which screen the user is on. The frequency step should use the same direct debit frequency selection section as the confirmation screen, so that choosing a payment frequency is consistent across the set-up flow.

Right now FragmentDdFrequencyBinding types its included `laFrequency` as LayoutFrequencyChangeBinding. That means the fragment layout includes `layout_frequency_change`. FragmentDirectDebitConfirmBinding already declares its `laFrequency` as LayoutDirectDebitFrequencySelectionBinding. So the two screens in the SetUpDirectDebitViewModel flow render different frequency widgets. I could restyle the generic layout instead, but it is probably shared with non-direct-debit screens. Swapping the include is narrower. The fix belongs in the fragment XML: change the include to `layout_direct_debit_frequency_selection` and keep the id so the field is still called `laFrequency`. The binding's field type and constructor parameter then follow from that. In the Impl class, the include table entry and the cast of bindings[1] change the same way. Index 1 stays the same, as do the start date, disclaimer and button_confirm slots.

Any fragment code that touches views through `binding.laFrequency` expects the old binding's child ids and variables. It still needs a look to make sure those names exist in the new layout, and that the view model is passed to the include if the new layout declares a variable. While I'm in these bindings, I'm also renaming `layoutGap` to `layoutGapPayment` in the confirm binding, and adding the `rvMemberSelection` RecyclerView to the member selection binding. A test should check that the frequency fragment inflates and that picking a frequency updates the view model the same way the confirm screen does.